Every download client after the first reports progress to its own listener and also to the first download's listener. The stored client's progress interceptor is carried along when new clients are derived from it. Each client should report only to the listener it was created with, so earlier downloads' progress views stop receiving updates from later downloads.

Right now getDownloadOkHttpClient builds and stores a client on the first call. Every later call does mDownloadOkHttpClient!!.newBuilder() and adds a fresh DownloadInterceptor. newBuilder copies the network interceptor list, so the stored client's DownloadInterceptor stays in it. The derived client ends up with two interceptors, and the first listener gets progress for every later download. The doc comment describes this as the current behaviour.

The smallest fix is to filter the copied list on the builder: remove any DownloadInterceptor from networkInterceptors() before adding the new one. Other network interceptors the stored client may carry are kept. I'd rather not build a fresh client each time, because deriving from the stored one probably shares its connection pool and dispatcher. I'll also rewrite the doc comment. A test should build two clients with different listeners and assert that the second has exactly one DownloadInterceptor, and that the first listener gets no callbacks from the second download.